The EPC converter keeps running after it has already rejected bad input. A company prefix containing non-numeric characters shows the alert and then proceeds anyway. A failed SSCC definition load crashes the conversion. Both cases should stop cleanly and return an empty-style result, without throwing.

In the company-prefix conversion, when `fromCompanyPrefix` contains non-digits, the code builds the error string, shows the alert through `Util.showCustomAlertDialog` and logs it with `LogUtil.logOutput`. It then falls through into the partition search and later parsing, which probably throws on the non-numeric text or produces garbage. I'm returning right after logging. The return value is " , ", which probably matches the comma-separated shape the caller splits on, so the caller doesn't need to change; that still needs a quick check.

In the SSCC decode path, `plistDictionary` is dereferenced to read cCount. If loading the SSCC JSON failed, it is null and we get an NPE. I'm adding a null guard that logs "loadSSCCJson failed" and returns "". The early return is preferable to wrapping things in try/catch because it keeps the existing error style. Tests should cover a non-numeric prefix returning " , " without an exception, and a null dictionary returning "".